The storage card's code is hard to follow. Fields and variables are named for the opposite of what they hold. The byte holder's fields are called `idle` and `total`, but they carry a volume's total bytes and its available bytes. The external-storage reader stores the block count in a variable named `blockSize`, and the size in one named `blockCount`. The figure shown as used storage is called `freeStorage`. A `getFreeBlocks` value is read and never used. I want every name to say what it holds, so the next change to this card doesn't break the maths, while the displayed numbers and percentage stay exactly as they are.

Today `getExternalStorageStats` and `getInternalStorageStats` both return a `CpuTimes`. Its `idle` field holds the volume's total bytes and its `total` field holds the available bytes. The Javadoc on both methods, and on the class itself, has to explain this inversion, which shows how misleading it is. The external method is worse. It assigns `stats.getBlockCount()` to `blockSize` and `stats.getBlockSize()` to `blockCount`, then multiplies `availableBlocks` by the variable named `blockCount`. It also reads `availblock` from `getFreeBlocks()` and never uses it.

I traced the arithmetic. The results are in fact right. The swapped names multiply back into count times size, and available blocks end up multiplied by the real block size. Likewise, in the storage block of the UI update, `idle - total` is total minus available, which is the used space. So `freeStoragePercent` is really the used percentage, and that is what the arc wants: the comment's example of 64 GiB total with 16 GiB available gives 75%. Nothing is numerically broken. The problem is that every name lies. Anyone who "fixes" one of them in isolation would introduce a real bug.

I will rename the `CpuTimes` fields to `totalBytes` and `availableBytes`. The external reader's locals will take the getters they actually read, and both readers will fill the fields by meaning. In the UI block, `externalMemory` and `internalMemory` become `externalStorage` and `internalStorage`. The locals become `available`, `total` and `usedStorage`, and the percent becomes `usedStoragePercent`. The unused `getFreeBlocks` read goes away. The Javadocs lose the sentences that explained the inversion, since the field names now carry that meaning.

I could also rename `CpuTimes`, since its name suggests CPU accounting rather than storage. I'm leaving the class name alone. It probably has other users, and renaming it widens the change beyond fixing what the fields mean. The field rename already breaks compilation at any other site that reads `idle` or `total`, so those places still need a look and an update to the new meaning. If any of them uses `CpuTimes` for actual CPU times, renaming its fields to byte names would make those places wrong in a new way. That is worth checking before settling on field names.

The edge cases should stay exactly as they behave now. The external path still returns null when storage isn't removable, isn't mounted, or StatFs throws `IllegalArgumentException`, and the UI then uses internal figures only. The percent is still computed as a double and truncated by the `int` cast. A volume reporting zero total bytes still divides by zero in double arithmetic, exactly as before. I'm not changing that here, because this is meant to be a pure rename. The sums still add the external and internal figures field by field. The label still shows used over total through `formatSize`.

A test should fix the contract of the readers and of the percent calculation. For the readers, `totalBytes` must equal block count times block size and `availableBytes` must equal available blocks times block size, so `availableBytes` never exceeds `totalBytes`. For the calculation, 64 GiB total with 16 GiB available gives 75%, and the combined case sums both volumes before dividing. Pinning these down means a future swap of the two fields would fail loudly, rather than quietly showing free space as used.